The cache service connection tracks the wrong state. Binding marks a "pending start" instead of recording that the cache service is bound, so the activity's `cacheServiceBound` never reflects reality. The connection should track whether the cache service is bound and, on loss, let go of the activity's track-info task.

Right now `onServiceConnected` stores the `AudioCacheService`, sets `activity.hasPendingStart = true`, and requests a load of "Audio136648_cache.dat". `onServiceDisconnected` clears `hasPendingStart` and calls `releaseCacheState()`. Both methods also make a bare `Audio136648.getPlayIndex()` call whose result is thrown away. The activity already has a `cacheServiceBound` field next to `listTask`, but nothing here sets it. That field is the state this connection should own. I'll set it to true before `requestLoad` and to false on disconnect. I'll drop the discarded `getPlayIndex()` calls, since they have no effect here.

On disconnect I'll clear `activity.trackInfoTask` (a `CacheSyncTask2`) rather than calling the broader `releaseCacheState()`. That field has to become package-visible in the activity. The existing comments about a "pending start" will read a little stale afterwards. Code that reads `hasPendingStart` or calls `releaseCacheState` still needs a look. A test should bind the connection and check that `cacheServiceBound` is true. It should then disconnect and check that `cacheServiceBound` is false and `trackInfoTask` is null.